The shopping cart has two bugs. The plus button only refuses to go further when the count exactly equals the stock. A count that is already above the stock can still be raised. Ticking a checkbox also makes the listener report the selected total several times, once with each partial running sum. Only the last report is correct, so the displayed total can flicker or be wrong. The cart should cap increments at the stock and report one correct total.

In the increment handler, the code parses the current count from tv_cart_real_count and compares it to shop_quantity with strict equality. A count that is already past the stock, for example because stock dropped after the item was added, never matches. The button keeps incrementing. Changing the test to curNumber >= shop_quantity catches both the exact case and the over-stock case, and it still shows ConstantOnly.maxValueAlert. I am not adding clamping here; I only stop further increments. A test should cover a count equal to the stock and a count above it. In both, the dialog should appear and the count should not change.

The checkbox handler sums points times quantity over the checked list. It calls mListener.onItemClick inside the loop, so with two rows the listener sees 31 and then 35. Any consumer that does more than overwrite a label gets partial values. I move the call out of the loop so it fires once with the full sum. The empty-list branch still sends "0.00" unchanged. I also update the comment to describe the single call. Tests should check that two rows (2 × 15.5 and 1 × 4) produce exactly one callback with 35, and that an empty selection still produces "0.00".